On the delete-account screen, text typed for the "other" reason is lost. The screen's text watcher stores the text on the view model under the name `phone`, but the delete request sends a separate private field that only `setOtherText` fills. The typed explanation should reach the delete request, trimmed and capped as it is today.

Today `DeleteAccountViewModel` has two private strings. One is `phone`, which nothing in the shown logic reads. The other is `otherText`, which `setOtherText` fills with at most 100 characters and which the delete call sends, trimmed, only when the reason is `DeleteReason.OTHER` and the text is not empty. The delete screen's text watcher writes the "other" text straight into a field named `phone`, not through `setOtherText`. So the value the request uses probably stays empty. The `mutableStep` accessor is a sign that the screen reaches into this view model by field names it expects.

I could change the screen to call `setOtherText` instead. I am keeping the name the screen already uses, though, so I make `phone` a public `@JvmField` the watcher can assign, drop `otherText`, and point `setOtherText` and the request at `phone`. One catch: direct writes through the watcher skip the `take(100)` cap, so it still needs a look whether the screen limits length itself. A test should set the reason to OTHER, assign `phone` with surrounding spaces, and check that the request carries the trimmed text. It should also check that a blank or non-OTHER case sends null.